In the report configuration dialog, the loop that decides which parameters a featured waypoint uses refers to wind and current parameters by bare numeric indices. It treats 24/25 and 26/27 as speed/direction and 3/4 and 5/6 as the u/v components. Nothing shows what these numbers mean, and they can drift from the project's canonical parameter numbering. The mapping should use the shared named parameter identifiers so the code reads clearly and stays consistent. Behaviour should not change.

Right now the loop runs i from 0 to 30 over a FeaturedWaypoint. If i is 24 or 25 and the waypoint has a value there, it marks usedList entries 3 and 4. If i is 26 or 27 with a value, it marks 5 and 6. Every other index with a value marks its own entry, judging by the else branch. The only hint of meaning is the comment about 24/25 and 26/27 enabling 3/4 and 5/6. That is how the wind and current speed/direction values turn on the u/v wind and current parameters. The problem is readability and coupling: if the parameter numbering ever changes, these literals quietly go wrong.

GridLocation probably already defines named parameter constants such as PARAM_WIND_SPEED, PARAM_WIND_DIRECTION, PARAM_WIND_U, PARAM_WIND_V and the matching current ones. I'll import GridLocation and use those constants in place of the literals. I need to check that their values really are 24, 25, 26, 27 and 3 through 6, or the behaviour shifts. I'm leaving the hard-coded upper bound of 31 and the comment as they are, so this stays a pure rename. A test should confirm that a waypoint with only wind speed set marks both wind u/v entries, the same for current, and that other indices still mark themselves.